The device-adding screen tests, such as the LAN search test, run MMKV through a test-only shadow instead of the real library. So they never check that the screens work with MMKV set up the way the app's start sets it up. The tests should run against real MMKV, initialized as the app does it, so that they reflect what users actually hit.

Right now LanSearchAddTest carries a class-level Robolectric @Config that installs ShadowMMKV and instruments com.tencent.mmkv. Every MMKV call made from the add-device screens therefore goes into the shadow, and the real storage path is never exercised. Car4gScanAddTest, QrCodeShownAddTest, LockBellAddTest and BoundElsewhereAddTest use the same setup. I want them all on real MMKV. In the app, MMKVInitializer calls MMKV.initialize at start. Robolectric does not run that initializer for us, so each test has to make the call itself. That matches the "as the app's start does" lines the test already uses for WiFiScanManager.setWiFiScan.

In this test I drop the @Config annotation and the ShadowMMKV import, and I call MMKV.initialize(app) first thing, before any preference writes or the activity build. Order matters here. Any MMKV access before initialize would probably fail, so the call has to come before PreferenceUtil.setInt, and I should check whether PreferenceUtil goes through MMKV. BoundElsewhereAddTest only loses the annotation and its ShadowMMKV and Config imports. I still need to see whether it touches MMKV at all. Real MMKV needs its native library to load under Robolectric, which also still needs a look. Once no test refers to ShadowMMKV, it can probably be deleted. The test should still pin down the bind-and-name outcome.